There is no quick way to see what one member has said in a group. From the group member list, a user who is just browsing should be able to long-press a member and open that person's messages in this group. From there they should be able to jump into the chat at the point where each message was sent.

The member screen fills its list from QDGroupMemberHelper.getMembersByGroupId(groupId) through QDGroupMemberAdapter. The list has no long-press handling at all. The same activity also serves other modes, probably picking members for things like muting or management. So any new gesture has to be limited to MODE_BROWSE, or it would interfere with those flows. A long-press fits better than a plain tap, because taps are probably already taken by the existing modes. Outside browse mode the listener returns false so nothing changes there. In browse mode it starts QDMemberMessageActivity with the groupId and the uid of the pressed member, read through adapter.getItem(position), and returns true to consume the event.

That new screen has to be built and registered in the manifest. It lists the member's messages and opens the group chat with chatId and messageTime when a message is tapped. A Robolectric test should long-press the right member row, follow the started intent, check that exactly one message is listed, and check that tapping it gives the expected chatId and messageTime.